The sensor heartbeat callback starts polling through the heartbeat class a_2 and its single-letter methods, so it is unclear which resource is being polled or how. It should use one readable heartbeat API that names the resource type, and keep its interval, so sensor polling is easy to follow and maintain.

Right now SensorHeartBeatsCallback.onHeartBeat calls a_2.a() and then a_2.a(sdkmgr, interval). Nothing at the call site says that this starts sensor polling. Only the class comment and the log message say so. The rule, stop and "find new tap" paths have the same problem: a_2.b, a_2.c, a_2.d, a_2.e and a_2.f each encode one resource and one action in an unclear method name. I'm moving every call site to a single manager that takes the heartbeat type as an argument. Here that means calling enableHeartbeat with SENSORS and passing along the interval the callback was built with. Sensor and rule starts and stops then use the same enable and disable pair with a type, not one method per resource.

This file only needs its import and the two calls updated. I keep the getInstance() call ahead of it so the manager and its timer are set up the same way as before. The log message stays exactly as it is. The sibling callbacks, BridgeConnectionManager and BridgeSdkListener need matching updates. The class comment still refers to a_2, so it probably needs a look too. A test should check that dispatching this callback starts exactly one SENSORS heartbeat for the given bridge at the configured interval, and that the sensor stop callback removes only that SENSORS heartbeat.